Screen navigation code across the app keeps declaring one-off local Intent variables, with throwaway names like a, c, n, ab, ii, iii. Each is built and then used once. The navigation handlers should read more cleanly without these temporaries. Every button and menu item must still open exactly the same screen as it does today.

In ArabicMain.open, each case of the switch on view.getId() declares a local Intent named a, c or n. It points at AnimalArabic, ColorArabic or ArabicNumberMain, is passed straight to startActivity, and is never touched again. The same pattern repeats in MainActivity, ArabicNumberMain, AnimalArabic, EnglishMain and NumberMainEnglish. Nothing is wrong functionally. The single-letter names just add noise, and several cases in one method each need their own distinct name. I'll pass the new Intent inline to startActivity instead.

I'm not taking out the local where the Intent is configured before launch, such as the share intent in MainActivity, because it needs setType and putExtra first. Behaviour must stay identical: the same target class per view id, no flags, and break kept in each case. The Intent import is still needed, since the constructors remain. A quick manual pass is probably enough, tapping each of the animal, color and number buttons to confirm the right activity still opens.